The card store contract has renamed its operations, so the shared base card source no longer lines up with it. Callers such as the order creation presenter now read selections through the store's method. The base source should match the contract again without any change in payment behaviour.

Right now BaseCardSource overrides getCorpCards, which delegates to corpCardRepository.getPlaylists(), and selectCash and selectSberbank. Each of the two select methods first reports the payment type change to analyticsEventSender, passing the current stateStore.state.paymentType as the "from" value, and only then calls setPaymentType with CASH or SBERBANK. The CardsStore contract probably now declares getSelections, clearCards and clearSelections, so these overrides no longer match it. The presenter's switch to paymentInteractor.getSelections() points the same way. Keeping the old names as overrides won't work, because an override has to carry the interface's name. So I rename the three methods and keep their bodies exactly as they are, including the tracking-before-update order the comment explains.

The new names don't clearly say "switch to cash" or "switch to Sberbank". I still need to check that every caller and subclass wired to the old names now reaches the matching new one, and that no other implementer of the store is left behind. Tests should pin three things. getSelections returns the repository playlists. clearCards leaves the payment type as CASH and reports the previous type as "from". clearSelections does the same with SBERBANK.